The order detail screen has a couple of confusing names that make the code harder to read and maintain. The private helper that shows short messages is spelled "toase", a typo for "toast", and every error path calls it by that misspelled name. The bottom-bar bid-list button is held in a variable named just "bottomBar", while its siblings are named for what they do (info, schedule). Please clean up these names so they are spelled correctly and are consistent with each other. User-visible behavior, messages and navigation should stay exactly as they are.

In OrderDetail's setup code, three bottom-bar LinearLayouts are looked up: R.id.btnBidList goes into a variable called bottomBar, while R.id.btnInfo and R.id.btnSchedule go into bottomBarInfo and bottomBarSch. The bid-list one opens BidListActivity with the "winnersOnly" extra set to true. The generic name reads as if it were the whole bar, not one button of it, so I'll name it bottomBarBids to match its siblings. The null check and the click listener that use it have to be renamed along with it. The lookup, the intent and the extra stay the same.

The private toase(String) method just calls Toast.makeText with LENGTH_SHORT and shows the result. It is clearly a typo for toast. It is called from the order-detail fetch callback when the response fails or has a null body or null data, from that call's onFailure handler, from the bid request's error branch when no parsed error is available, and from the bid request's onFailure after setBidLoading(false). I'll rename the method and all four call sites together so nothing stays unresolved. Because the method is private, no class outside OrderDetail can call it, so the compiler will catch any call site I miss. I'm renaming the method rather than adding a correctly spelled wrapper next to the old one, because keeping both names would only continue the confusion.

This is a pure rename, so nothing at runtime changes. The message strings, the order of setBidLoading and the toast, and the showBidFailDialog branch all stay as they are. I don't think a dedicated test adds much here. A successful build is the main check. If UI tests exist, the useful thing to confirm is that the bid-list button still opens BidListActivity with winnersOnly set to true, and that the failure paths still show the same messages.